Every lease job test class starts the stub server before its tests and stops it afterwards, with the same copied setup and teardown. The server lifecycle should be handled in one shared place, so job tests stay short and a new test cannot break by omitting it.

Right now HousekeepersJobTest and the other job tests (HomeTabJobTest, PayFeesJobTest, EndLeaseJobTest and the rest) each carry a static @BeforeClass calling LeaseJobs.serverUp() and an @AfterClass calling LeaseJobs.serverDown(). Each test method then calls LeaseJobs.signIn(). That is eleven copies of the same lifecycle code, and every class that forgets it fails at sign-in. It also restarts the stub server for every class. A common base class holding the two hooks would cut the copying, but every job test already goes through LeaseJobs. So I would rather let the shared lease-test support make sure the server is running, probably by starting it on first use, and drop the per-class hooks and their JUnit imports.

The edge cases are ordering and leaked state. The server has to be up before the first signIn(). If it now stays up across classes, whatever one class changes in StubServer must not affect the next, so reset behaviour still needs a look. Where the shutdown goes also needs checking. A test should pin down that each job test passes both alone and after the others in the same run.